In the second configuration screen, the footer action wired to ActionClickListener2 with action 3 is a "Save" entry. The screen needs a way to reach a week pattern setting from there instead. Users should be able to tap a week pattern entry on this screen to open that setting.

Right now ConfigActivity2 looks up a TextView by activity_config_save_txt. It attaches an ActionClickListener2 with index 3 and the preferences, so tapping it runs whatever case 3 does. The screen needs a week pattern entry in that slot. I'll look up a new view, activity_config2_week_txt, and bind it as weekTextView. I'll hand it the same ActionClickListener2(this, 3, preferences) and leave the help view and its ConfigClickListener alone. Keeping index 3 avoids renumbering the listener's cases. That does mean case 3 in ActionClickListener2 probably has to change from saving to opening the week pattern setting.

Elsewhere, the layout needs the new view ID. The save text view may need removing if nothing else uses it. A test should check that tapping the week entry starts the week pattern flow and that the help entry still behaves as before.